The card-editing screen is hard to follow because several names say the wrong thing. The email input field is called as if it were a name field. The pager and home-fax phone-type labels are stored in fields named for other labels, one of them for a WeChat type. The crop result is matched by a bare number, and a few locals carry meaningless suffixes. I want every name to match what it holds and the magic number replaced by the library's named value. Behaviour must stay exactly the same so the next person working here isn't misled.

The activity keeps an email input in a field called `nameEditText`. The method that builds the first email row inflates the shared `update_user_info` layout, pulls out `et_name_value`, labels it "邮箱" and puts an email character filter and the email input type on it. The add-email click handler in `linearLayout5` then checks that same field for emptiness before it adds another row. The field name comes from the layout id, not from what it holds. A reader who sees `nameEditText.getText().isEmpty()` next to the toast "请将之前的邮箱信息填写完整" has to stop and work out that it means the email. I'll rename the field to `emailEditText` everywhere. That includes the comment in the method that adds loaded email rows, which says those rows leave it untouched.

The phone-type labels are worse. When a phone row is wired up, `getTvXunHuJi()` (the pager label) goes into `homeFaxTextView`, and `getTvZhuZhaiChuanZhen()` (the home fax label) goes into `weixinTypeTextView`. So each field holds a different label from the one its name says. I'll add `pagerTextView` for the pager label, put the home fax label in `homeFaxTextView`, and drop `weixinTypeTextView`. Before I do, I need to search the rest of the class for other reads of `homeFaxTextView` and `weixinTypeTextView`. If any code reads `homeFaxTextView` and really means the pager label, moving the home fax label into that field would change behaviour, and that code has to switch to `pagerTextView` at the same time. Any leftover reference to `weixinTypeTextView` will fail to compile once the field is gone, so the compiler will catch those.

In `onActivityResult`, the crop branch is `case 203:`. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead. A `case` label needs a compile-time constant, so I have to check that this member is a `static final int` and that its value is 203. If it isn't, the branch would stop matching the crop result, or the code wouldn't compile. The `CropImage.a(data).i()` call inside that branch has unclear names, but I'll leave it alone because it is separate from the request code.

The rest are small local cleanups that need no coordination with other code. In the save pipeline, the `saveCard` temporary becomes a direct `return gson.toJson(beanToSave)`, and the Gson comment above it still holds. In `setupEditText`, the parameter `value` becomes `editText`. The old name was confusing because the phone-row code nearby uses `value` for the loaded string. In that phone-row code, `lengthFilter1` becomes `lengthFilter`. The `Math.max(11, value.length())` limit stays the same, and so does the fact that `setFilters` replaces the filters that `setupEditText` installed. In the company loop, `name1` becomes `companyName`, and it still goes first to `addCompanyRowWithValues`.

I'm deliberately not touching the layout ids (`et_name_value`, `tv_name_key`) or the bean accessor names such as `getTvXunHuJi`. They are shared across other rows and other classes, and renaming them is a wider change than this cleanup needs. Renaming the local `nameKeyTextView` in the email method would be reasonable too, but it comes from the same shared layout, so I'll keep it as it is for now.

Since nothing should change at runtime, tests need to pin down that behaviour stays the same. After a crop, the result should still reach the crop branch and set the image. Adding a second email while the first email row is empty should still show the toast, and it should still add a row once the field is filled. Loading a card with pager and home-fax phone entries should still show the correct labels on those rows. A loaded mobile number longer than 11 characters should still display and save in full. Saving should produce the same JSON as before.